Several classes in package o, PrivateKeyUsagePeriod among them, declare their marker constructors with a local ConstructorMarker type. Kotlin-generated companion and key classes use kotlin.jvm.internal.DefaultConstructorMarker for this role. These signatures should use the standard Kotlin marker so callers and Kotlin interop line up.

At present PrivateKeyUsagePeriod.Key has a public constructor taking an o.ConstructorMarker. It ignores the argument and delegates to the no-arg constructor. The static initializer builds KEY by passing a null cast to that type. The same pattern shows up in many companion, lookup and accessor classes across package o, and also in NetworkRepository.Companion, which imports o.ConstructorMarker explicitly. Kotlin's own convention is kotlin.jvm.internal.DefaultConstructorMarker, and the stdlib is already on the classpath because Intrinsics is imported elsewhere. So I am switching the parameter type rather than keeping a parallel local marker class.

In this file I add the import, change the Key(…) parameter and change the cast in the static initializer. Without the cast change the call would not match the only one-argument constructor. Every other class with the same marker signature needs the same edit. I still need to check whether any remaining callers or o.ConstructorMarker itself are left and can be dropped. A compile check is the main test. A simple check that PrivateKeyUsagePeriod.KEY initializes without error also pins it down.